The content class no longer agrees with the classes around it. The compositor view now names its native pointer and window differently, the web view hands in find listeners of a different callback type, and the startup thread expects to register the script-interface annotation and seed the default locale list. Pull-to-refresh is also wired with the wrong object for its reset callback, so a reset does not cancel the pending end of the refresh animation. A locale change should apply the settings update the same way other settings changes do. The goal is for the engine to build and behave correctly again.

Right now XWalkContent reaches into XWalkCompositorView through the fields nativeCompositor and windowAndroid. That happens when it binds the compositor in initialize, when it rebinds with null contents, when it sets translucency, and during destroy. The compositor view now exposes these as nativePtr and window, with nativePtr documented as 0 once released. Every one of those accesses has to follow the new names. This is a mechanical rename, but I want to keep the order of the teardown unchanged. It reads the pointer and calls N._V_J(2, ...) only when the pointer is non-zero. Then it releases, zeroes nativePtr and nulls window. That zeroing is what stops a second destroy from handing the same native value back. In initialize, window has to be assigned in the same expression that passes it to N._J_OO, so the native side and the later put into windowAndroid.d.a both see the same window.

The find-result path is next. onFindResultReceived types clientBridge.findListener as bridge.FindListener. XWalkWebView.setFindListener, however, stores a ScrollCallback, whose method is called as onScroll(active, count, isDone). So the local should be a ScrollCallback and the FindListener import can go. The null check stays in place, so results are still dropped when no listener is set.

The refresh wiring has a real behavioural slip. The swipe layout gets a RefreshListener for refresh, but a ScrollCallback for reset. RefreshListener implements both OnRefreshListener and OnResetListener. Its onReset removes bridge.pendingReset from the swipe layout and clears it, undoing the delayed RefreshResetTask that onRefresh posted. Passing a RefreshListener for reset as well means a reset actually cancels that pending task. I could reuse the single RefreshListener instance for both callbacks. A second instance works equally well, because the state lives on the bridge and not on the listener, and it keeps the edit small.

For the locale change, the code currently calls settings.uiTaskRunner.post inside synchronized(settings.lock). The text-size path in XWalkSettings goes through runOrPost, which runs the task directly on the UI thread and otherwise posts it and waits on the lock while its waiting flag is set. Using runOrPost here keeps both settings updates consistent. It also avoids depending on a plain post on UiTaskRunner, which probably is not meant for callers. I should still check that waiting inside the held monitor is the intended pattern, since that is how the text-size setter is probably structured as well.

Startup needs two static entry points. NativeInitializer.InitThread first sets the JavaScript interface annotation type to JsInterface and, after loading, seeds the locale list. So I am adding a static setter that assigns interfaceType, and a static method that sets lastLocaleList from LocaleUtils.getDefaultLocaleListString(). I still need to confirm that interfaceType is declared as a static field of a compatible annotation type. The init thread calls the setter before anything builds a content, and that order matters for addJavascriptInterface. A public metadata field of type app.bridge.MetadataJson is also needed by other code. Who reads or writes it still needs a look.

For tests, a few things should be pinned down. Destroying twice must call the native release once, and must leave nativePtr at 0 and window null. A find result must reach a ScrollCallback registered through setFindListener, with the arguments in order. It must also be ignored when no callback is set. After a pull-to-refresh, triggering a reset must remove the pending reset task and clear pendingReset. After the init thread runs, lastLocaleList must equal the default locale list, and the interface type must be JsInterface.